The banner in the mine-page item registers a new lifecycle observer on the host every time the row is bound, so observers pile up as the list refreshes or scrolls. The registration should happen once per banner view, so auto-play pauses and resumes cleanly and nothing keeps stale references.

In BannerProvider, onViewHolderCreated only calls DataBindingUtil.bind on the item view. The bind path later builds the adapter and chains setAdapter, addBannerLifecycleObserver((LifecycleOwner) getContext()), setIndicator and setOnBannerListener. That means every rebind of the same holder adds the banner as an observer of the host lifecycle again. Setting the adapter and indicator on each bind makes sense because the data changes. The lifecycle owner does not change, so registering it belongs in the one-time setup.

I keep the binding that DataBindingUtil.bind returns as a UserItemMineBannerViewBinding in onViewHolderCreated and call addBannerLifecycleObserver on its bannerView there. Then I drop that call from the bind chain. The cast of getContext() to LifecycleOwner stays, and it still throws if the host is not a LifecycleOwner. The same pattern applies to the other banner holders: the detail BannerProvider, NavigatorDelegate, PrimerAdapterItem, TalentHomeFragment's setup and InvitePageActivity's init. A test should bind the same holder several times and check that the banner is registered with the owner exactly once.